ConstrainTopWithMargin is hard to read and maintain. Its constraints use unclear one-letter accessors and an unclear anchor type, so nobody can tell which edges are linked. Its comment also calls the two fixed 20 dp gaps "side" gaps, which is misleading. It should read in standard ConstraintLayout terms, and placement must not change.

Today the lambda takes an anchor of type c_2 and, inside ConstrainScope, calls k(), l() and g(), linking them to j().d(), anchor.a() and j().a(). I read these through the sibling constraint classes in this package that I'm converting at the same time. k() is start, l() is bottom, g() is top, and j() is parent. On j(), d() is start and a() is top. On the anchor, a() is top. That gives start tied to parent.start at the caller's margin, bottom tied to the anchor's top at 20 dp, and top tied to parent.top at 20 dp. The "side gaps" wording is wrong: the two fixed gaps are vertical.

I'm keeping the class shape, the Lambda/Function1 base and the margin parameter exactly as they are. Only the anchor type becomes ConstrainedLayoutReference and the accessors get their real names, so callers only see the type change. The mapping has to agree with ConstrainStartAfter, ConstrainEndBeforeStart, FillWidthConstraints and IttIconToText. Any caller that still passes the old type needs a look. A layout test should pin down that the start offset equals the passed margin, and that both 20 dp vertical links still resolve against the anchor's top and the parent's top.